Composable content in SearchBarContent and related lambda holders is typed as the project-local ComposeRenderer, even though the Compose runtime hands over ComposableLambdaImpl instances. Content slots should use the runtime's lambda type throughout, so callers, fields and layout helpers agree on one type and no separate wrapper has to stay in line with the runtime.

Today SearchBarContent keeps its content slot in a field named shape typed as ComposeRenderer. It takes that value in its constructor, and its invoke reads it into a local before choosing a branch. A null title selects the variant without a title, and the branches pass different keys to Y. The same ComposeRenderer type shows up in ComposeContentLambda, ThemedComposable, ScreenContentLambda, ComposeRecomposeLambda and ComposableContentLambda, and in the ComposeLayouts helpers such as contentBox, clipBox and outlinedCard. Those lambdas are probably built by Compose as ComposableLambdaImpl. Keeping our own type in between means every call site has to produce a ComposeRenderer.

I'll switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. The other files get the same change together, so the constructors and helpers still line up. The branch logic, the keys and the other fields stay as they are. The callers that pass a value into these content slots still need a look to confirm they already hold ComposableLambdaImpl. ComposableContentLambda casts arg2, but its constructor now takes ComposableLambdaImpl, so any remaining ComposeRenderer value would fail at compile time at that constructor, not at runtime. A test should build SearchBarContent with and without a title and check that each branch still gets the content lambda.